Confirmation checks across many process screens compare the result of Mensagem.exibirMensagem(..., TipoMensagem.QUESTION) against a bare 1 to detect "No". The magic number hides intent and invites mistakes. These checks should say plainly that they test for the user declining.

Today each of these screens asks a yes/no question through Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. In SCN0101P1 this guards the insertion of items for the selected units. Several screens carry comments such as "1 = resposta não" just to explain the number, which shows the literal is unclear on its own. JOptionPane.NO_OPTION is 1, so comparing against that constant behaves exactly as before. It states the meaning and matches the Swing convention the dialog probably follows.

I import javax.swing.JOptionPane in each file and swap the literal for the constant. I leave the logic alone and do not switch to checking YES_OPTION. That would change how closing the dialog or other results are handled, and it is a different change from a rename. It still needs a look whether exibirMensagem actually returns JOptionPane values. The same replacement is needed in every other screen that compares against 1. A test should pin that a No answer still aborts before saving and a Yes answer proceeds.